The names in the player code say something different from what the code does. There are the three item lists, the field that picks the attack variant (called "facing"), the crit and combo values, the status-effect lookups (called "offsets"), the run-distance field (called "map difficulty"), the state handlers, the skill-key slots (called "cooldowns"), and several helpers inherited from the combat base class. Every read of this code means tracing values to learn what they are for. I want them to carry names that match their real roles, in the player and in the classes that share them. Gameplay and the save format must not change.

In the player class, many names disagree with their use. The three vectors effectList0/1/2 are filled by item.category 0, 1 and 2, and they are saved and loaded as inventory. They are armour, weapon and jewellery lists, not effect lists. The combat base class reads getCombinedStat through Collision.chance before doubling damage, so it is a critical-hit chance. It multiplies damage by extraStat when comboPending is set, so that field is a combo multiplier. getOffsetX and getOffsetY index a per-status, per-level table by stats[24 + dir]. The base class calls them for status intensity and duration, so "offset" is wrong, and the table they read needs the same fix. mapDifficulty is only used as the distance passed to offsetPoint when the player runs. cooldownSlots maps skill keys to skills, and nothing in it is a cooldown.

The worst one is "facing", a byte in the combatant class. It is clearly not a direction, since baseInfo[15] holds that. It picks the attack stage: 0–4 are combo stages advanced by attackHold, and 5–8 are skill attacks that ignore incoming hits. Enemy sets it to choose between attack variants. I rename it attackVariant everywhere. The attackType field stores the attacker's baseInfo[15] when hit, so it becomes hitDirection. getMinDamage feeds combatMode and state, where 2 means a knock-back that runs until blocked, so it becomes getKnockBackKind. In the attack handler, the calls that looked like skill-firing helpers (canUseSkill, fireShot, dealDamageOnce, countAffected, getMaxDamage) really test an attack frame, step the actor, count the actors it hits, and add a per-tick gain to counters[1]. I name them for what they do. The state handlers handleChoice, handleWait and handleIdle handle standing, walking and the level-up animation. moveCooldown holds speed scaled by 1000/1414, so it is a diagonal step.

I could leave the names and add comments, but the comments here already use the wrong words. The one in the row-5 turning code names selectSkill where it means setDirection, so comments alone would drift again. I could also keep the old names as aliases, but that leaves two vocabularies for the same state. The plain rename is the honest fix. I also update the comments that repeat the old words, so the text and the code agree.

Most of these identifiers live outside this file. They are in the combatant base class, its parent, Enemy, Game's save and load paths, and whatever class holds the status table. Each one must be renamed at every use in one pass. The static skillSlots array and the player's public lists are reached from Game, and probably from menus or shops too, so a full search of the project is needed. Any other Combatant subclass that sets facing or calls the renamed helpers has to follow as well. Enemy's own private fields, savedX and pendingAttack, and its defend and strike handlers turn out to be a speed save, a pending leap, a chase and a leap back. They get the same treatment, so the two subclasses read alike.

Behaviour must be unchanged. Nothing here touches logic, constants or the order of reads and writes. saveState still writes the three lists in category order 0, 1, 2, and the skill-slot save and load still write and read the same int array. Older saves should therefore still load.

For tests, the build itself catches any missed reference. Beyond that, I want a save/load round trip that fills each item category and custom skill slots and then checks they come back intact. A combo chain should still advance the stage while attack is held. A skill attack in stages 5 to 8 should still ignore enemy hits. A run should still go the distance that baseInfo[6] gives.